The create-clone screen (CreateCloneActivity) no longer builds against the reorganized shared libraries. The channel, event, compression, picker, upload, router, logging, toast and callback helpers now live in new packages. Several widgets and builders also expose different method names. This screen still imports from short, unclear package names and uses the old calls, so the module fails to compile. Sibling activities are being moved to the same layout. The screen should compile against the current libraries and keep behaving exactly as before: recording text, image preview and submission, camera capture, gallery picking and upload callbacks.

Today CreateCloneActivity pulls its helpers from packages with short, unclear names: ChannelUtils from a4, EventListener and EventMessage from b7, the compressor from c7, ImagePicker from d7, LogUploader from g4, UriUtils from j3, Router from o, the density, logging and toast helpers from o8, and the two callback interfaces from s3 and w7. The libraries have since been regrouped into readable packages. The neighbouring user-info activities and the image upload helper are being moved to channel, event, picker, common, util and utils, and cos in the same pass. This file has to follow or it will not resolve its imports. I map each class to its new home: channel, event, compress, picker, upload, router and callback. DensityUtils, ToastUtils and UriUtils go to utils, and Logger goes to util. That split between util and utils looks odd, but it matches what the other activities now import, so I follow it rather than guess. StatReporter stays under u2. I also bring in app.permission.PermissionRequest, which this screen probably needs now that the same permission helper serves the other screens. I should check that it is actually referenced here so it does not end up as an unused import.

Besides the package moves, several APIs changed shape. The record audio view no longer exposes recordTxt as a Kotlin property. I have to call setRecordTxt when the view model's text result arrives and getRecordTxt when building the textCase parameter for reportAudioUrlToServer. The other widgets went the opposite way. The commit image view's next and reset handlers, and CustomCameraView's photo listener, are now Kotlin properties holding lambdas. The old setNextClick, setResetClick and setOnPhotoListener calls become assignments to nextClick, resetClick and onPhotoListener. The lambda bodies stay the same: submit imageKey through digitalImgCreate, hide the view and click reset, log the path and build a Uri.

The upload listener's onFileCreated is now onUploadSuccess. The screen overrides it in two places. For audio it hides the loading dialog, and for the other upload the override is empty. Both overrides get renamed. The comment above the audio override talks about the file being created before onSuccess. I should confirm that onUploadSuccess still fires at that point. If it doesn't, the dialog timing moves and the comment no longer fits.

The picker builder changes the most. ImagePicker.create becomes with, mode becomes selectMode, toolbarColor becomes themeColor, and listener becomes callback. The separate attach(this) step goes away because with(this) already binds the activity. The chain now has to end in start(null), the way UserInfoAddChildActivity already ends its builder. Without that call nothing would launch. The authority, maxCount(1), upload URL and token stay as they are, and the NumberFormatException catch stays around the whole chain.

One nullability edge appears in the crop result. The new setImage takes a non-null path. That branch only runs after a successful crop has produced a path, so I assert it with path!!. I keep imgFilePath = path right after. If that assumption ever fails, the crash will point here rather than leaving a blank preview.

Nothing else in the file needs to move: the observers, the showDialog handling and the non-crop result that clears the list keep their current behavior. A test should pin down a few things. The recorded text shown in the view must be the same text sent as textCase. The next click must submit the preview's key, and the reset click must hide the preview and trigger the reset. The audio loading dialog must close when onUploadSuccess fires. The picker must actually open with a single-image limit.